The personal profile page no longer builds against the rest of the app. It still refers to the old crop contract, title bar, scrim colour, overlay modifier, loading dialog and profile-save helpers, and those names or signatures have changed. Its public text colour also probably collides with another top-level declaration now. The page should build again against the current shared components and profile APIs without changing behaviour: avatar crop and upload, the loading dialog, gender and birthday saving, the refresh after a save, and the page's colours should all work as they do now.

Right now the page calls things that no longer match their definitions. The crop launcher is built from `CropImageContract` in `app.crop`. The header uses `TitleBar` with `backIcon`, `onBack` and `showShadow`. Both bottom sheets take `dialogScrimColor()`. The sheet bodies call `overlayOnWindowContent(modifier)` as a plain function. The upload spinner is `LoadingDialog`. Inside `saveProfile`, the counter and the saving flag are updated through `incrementCounter` and `setFlagState`. Gender and birthday saves go through `ProfileSaver.syncProfileToServer` and `ProfileSaver.updateProfile`, and the crop callback hands lambdas to `uploadCroppedAvatar`. I need to point each of these at what the project provides today.

Most of this is renaming. The contract becomes `DukeCropImageContract` from the `crop` package. The header becomes `TitleBarContent` with `leftIconPainter`, `onBackClick` and `showDivider`, and the title and the `R.mipmap.A` icon stay as they are. The scrim becomes `modalBottomSheetScrimColor()`. The loading dialog becomes `showLoadingDialog(isUploading, "上传中…")`. `overlayOnWindowContent` is probably a `Modifier` extension now, so I call it on the chain. For the birthday sheet it goes after `fillMaxWidth()`, which keeps the original order of the two modifiers. The gender and birthday saves call `syncProfile` and `updateProfile` directly, and the comment that explains why the two take different paths still names `syncProfileToServer`.

The upload path is the one real design choice. `saveProfile` already takes the counter and the saving flag as state holders, so I write `counter.intValue++` and `savingState.value = false` directly rather than keep the thin helpers. For that to work, the page needs the holders as well as the delegated vars. I hoist `profileRefreshKeyState` and `isUploadingState` with `remember`, and I keep `by` delegates for the reads in the body. `onCropResult` then takes a `MutableState<Boolean>` and a `MutableIntState`. It sets the flag to true before launching and calls `saveProfile` with both holders. I could wrap the holders back into lambdas, but then I would need an adapter layer that the upload function no longer accepts.

The existing semantics have to survive. The flag must turn on before the coroutine starts so the dialog appears at once. The counter must go up only after the upload returns without throwing. The flag must clear in `finally` on every outcome, cancellation included, because `CancellationException` is rethrown rather than reported as a failed save. A cancelled or failed crop still returns early, so the dialog never appears for it. The page body must keep reading `profileRefreshKey`, because the repository reads are plain calls and that key is the only thing that recomposes them.

For the colour, other files in the same package are making their `textColor`, `dividerColor` and `pageBackgroundColor` private. Because `primaryTextColor` is public here, it probably clashes with another declaration. I rename it to `profileTextColor` and update every use on this page. `PersonalProfilePageSingletons` reads this colour for its back and save labels, so it needs the same rename. The value stays `0xFF333333`, and I update the KDoc on `toolbarIconColor` so it names the new constant.

A test should first pin down that the module compiles. Then it should cover the crop flow: after a successful crop the loading flag is true while the upload runs, and afterwards the refresh key has gone up by exactly one and the flag is false. When the upload fails, the flag is false and the key is unchanged. A cancelled upload should also clear the flag, and a cancelled crop result should never set it.